Other parts of the app need to reach this fragment's view binding through a second public name, but today the fragment exposes it only as `binding`. That reference should be available under both names and point at the same object once the view exists.

The fragment holds its view binding in a public field `binding` of type `i`, assigned only inside createViewWithBinding when the `i` is built from the root, image view, the list items and the text view. Code that now needs this fragment's binding under the name `layout` has nothing to read. I am declaring `layout` alongside `binding` and assigning both in the same chained statement. That way they can never refer to different instances, and no second `i` is built. Wrapping `binding` in an accessor would not help: the caller probably reads a field directly.

The catch is lifetime. Like `binding`, `layout` stays null until createViewWithBinding runs, so callers need the same null handling the field comment describes. I still need to check whether anything clears or reassigns `binding`, for example on view teardown. If so, `layout` has to be cleared there too, or it keeps a stale view alive. A test should confirm that after createViewWithBinding both fields are non-null and are the same instance.